When two late-homework list adapters exist at the same time, tapping a student row in the older list can act on the wrong student. The list data is shared across every instance, so the newest adapter's list overwrites the older one, and a click resolves its position against whichever list was set last. Each list should open the record it actually displays, while title, context and preferences keep working as they do now.

Today `modelList` in HomeworkLateListAdapter is a static field, as are the context, title values and other fields. The class comment says plainly that the newest adapter's data is shared by every instance. `DetailsViewHolder.onClick` reads the row position from the view tag and calls `modelList.get(pos).getSql_ID()`. With the list static, that lookup goes to the most recently constructed adapter's list. A holder in an older, still-visible adapter can therefore fetch the wrong student, or step past the end if the newer list is shorter.

The smallest fix is to make only `modelList` an instance field. I'll leave the rest static because the click path still reads them and changing them is beyond this problem. The holder is a static nested class, so it can't reach an instance field directly. I'll give it a back-reference to its adapter, set in `onCreateViewHolder`, and have `onClick` take the list from that adapter through a local of the same name, so the rest of the method stays as it is. I'll also update the class comment. A test should build two adapters with different lists, click a row in the first, and check that the sql ID comes from the first list, not the second.